The table mouse-motion listener converts a mouse event to the editor component's coordinates and then ignores the result. This misleads readers and may trip static-analysis warnings. The wasted work should go, leaving hover handling in the tree table exactly as it behaves now.

In TableMouseMotionListener, when the cell editor hands back a JTextField for the hovered cell, the code calls SwingUtilities.convertMouseEvent(treeTable, event, component) and discards the return value. That method builds and returns a new MouseEvent. It does not change the event passed in, so the call has no effect. The lookup that matters, textField.viewToModel(cellPoint), uses cellPoint, which is computed earlier. I am deleting the call and the SwingUtilities import it needed, which has no other use in this file. I am not keeping the call and using its result, because that would change which point is resolved. Routing the result into cellPoint would be a behaviour change, not a cleanup.

The same dead-result pattern shows up elsewhere, and I am cleaning it up in the same pass. TableMouseListener calls tree.getPathForLocation and throws away the path, with a comment saying so. TableUtil declares a JViewport local it never uses; the instanceof guard on the parent stays. A test should pin down that hovering over a text cell still produces the same viewToModel index as before, and that clicks still reach panel.handleClick.